The message-picker dialog class is hard to read because several of its names are misleading or misspelled. The selected-index field is called `indexaselected`. Both constructors take a parameter named `macti`. The view-setup and ad-setup methods are called `initGenden` and `iniAds`. In the grid adapter, the message item is held in a variable named `photo`. The goal is to give these clear, conventional names so the next person to read the dialog can follow it without guessing. The behaviour must not change: same constructors, same layout, same ads, same item loading.

The dialog builds its message list from `CenterMes.listMessage()` and drops the first entry. It stores the activity, the background resource and the listener. In its creation path it reads two dimension sizes, then calls a view-setup method and an ad-setup method, and it cancels on an outside touch. The adapter's `getView` fetches an `Object_SMS` by position and loads its preview through Picasso. The logic is fine. The names are the problem. `initGenden` sets click handling on view1 and the grid, so `initViews` describes it. `iniAds` is clearly meant to be `initAds`. `indexaselected` reads as a typo of `indexSelected`. A local called `photo` holding an `Object_SMS` misleads, so `item` fits better.

For the constructor parameter I pick `activity`, which is the same name as the field. Java resolves the bare name to the parameter, and the assignment already goes through `this.activity`, so the code still works. The `super(...)` call then passes the parameter, as it should. I will not rename the class or its public `ReadyListener` interface. Callers such as the blur-photo activity construct `Dialog_Mess` and implement `onItemClick`, so keeping those signatures means no call site breaks. All the renamed methods are private, and `indexSelected` appears to be package-level state used only inside this class, but I should grep for any other reference to `indexaselected` before renaming it.

In the callers, I'm doing the same kind of cleanup at the same time. The anonymous listeners in the blur activity rename their parameters to `v`, `item` and `sms`. The frames activity renames a confusing `size2` to `max` in its recent-list trimming. These are parameter and local renames only. Overriding methods can name their parameters freely, so nothing outside those methods is affected.

There is nothing new to test in behaviour. The check is that the project compiles and that the dialog still behaves as before. It should open from both constructors, the background is applied only when `bg` is not -111, the banner shows, and grid previews load at the `w_item` by `h_item` size. The item chosen should still reach the listener and be moved to the front of the recent list. A quick manual or UI test of opening the dialog and picking an item covers this.